The REST creator offers two services, and the second one is exposed as getRestService2, which says nothing about which host it talks to. Call sites like the sync client pick between the two, and the "2" suffix makes that choice hard to read. The second service, which targets the configured API host, should be named for what it is. Behaviour must not change.

RestCreator keeps two lazily built holder pairs. RetrofitHolder2 reads ClientConfigKeys.API_HOST once and builds a Retrofit from it. RestServiceHolder2 creates a RestService from that Retrofit, and getRestService2 returns it. The other pair, RetrofitHolder and RestServiceHolder, backs getRestService. In the sync client, a URL containing "/common/edgeApi/navi" goes to getRestService and everything else goes to getRestService2. The trailing "2" says nothing about the API host, so I rename the holders to ApiRetrofitHolder and ApiRestServiceHolder and the accessor to getApiRestService. I also update the class comment that names the accessor. This is a pure rename, so holder-based lazy init and the rule that configuration must be done before first access both stay as they are.

Each caller has to switch to the new name. RestSyncClient is one of them, and I still need to search for any others. While I'm in that client I'll replace the vague locals temp and result1 with names that say what they hold. In LogInterceptor I'll return the builder result directly instead of going through response1. No test should need a new assertion. The existing routing between the two services should still compile and pass.